The legacy agenda widget's list, the rows that WidgetAgendaService hands to the launcher, has no test. Nothing checks that each day gets a header row followed by its entries, or what an entry or header opens when tapped. The widget test class also repeats a large block of host setup that the other job test classes copy nearly word for word: the calendar provider, the permissions, a selected calendar, singleton resets, looper idling and cleanup of the static job enqueuer map. I want the agenda rows covered, and the widget tests moved onto the shared test setup instead of their own copy.

Today the widget test class builds everything by hand in setUp. It nulls the static `instance` fields of Settings and Birthday through reflection and sets `Settings.FORCE_CALENDAR_LOAD`. It registers `CalendarProviderStandIn` under the calendar authority, grants the read and write calendar permissions, and inserts a "Work" calendar through a sync-adapter URI. Then it saves that calendar as selected. tearDown clears JobIntentService's static `sClassWorkEnqueuer` map. addEvent fills ContentValues itself, and dayStart walks a Calendar forward from `CalendarUtils.getStartOfToday()`. JobEventsTest and JobCalendarViewsTest carry the same block with small differences, such as the Berlin time zone. A shared TestHost helper now covers it: start and startIn, addSelectedCalendar, addEvent with extra column and value pairs, fromToday, idle with and without a delay, and tearDown.

My plan is to make this class a thin user of that helper. The provider for `pelronor.bizcal.provider` and the installed 4x4 provider info stay local, because only the widget tests need them. addEvent passes `Events.EVENT_LOCATION` and the location as a trailing pair. dayStart becomes `fromToday(days, 0)`. Every `shadowOf(Looper.getMainLooper()).idle()` call becomes `TestHost.idle()`, and the two-second `idleFor` becomes `idle(2000)`. The unused imports go with it. I'm not going to create a base class. A static helper fits better, since the other test classes already import its members statically.

The new coverage is for Job 21. I build the list intent the way WidgetProvider probably builds it for an agenda widget that opens entries. It carries the widget id plus `hideEvents`, `hideAllDay`, `useAppCalendars`, `showEndtime`, `showLocation`, `startTime`, the two colour resources and `widgetStarts` set to 5. I still need to confirm these extra names against WidgetProvider. I get the factory from `Robolectric.setupService(WidgetAgendaService.class).onGetViewFactory(intent)` and call `onDataSetChanged`. Two events on different days, tomorrow at ten and three days out at nine, should give four rows, each day header followed by its entry.

The awkward part is reading back the fill-in intents. A real host marks collection rows with `FLAG_WIDGET_IS_COLLECTION_CHILD`, and without that flag `setOnClickFillInIntent` probably does not keep the intent on the view. So I add the flag through reflection before calling `apply` into a FrameLayout. Afterwards I read the tag stored under the internal `fillInIntent` id on `R.id.agenda_item` and pull its `mFillIntent`. This depends on framework internals, so I keep it to one small helper.

The test should pin down these things. The first header reads the "tomorrow" string and hides `one_event_layout`. The entry row shows "Dentist, Main St", because showLocation joins the location, and it hides the date frame. The second header matches `CalendarUtils.getDateAsString(dayStart(3), 1, app)`. The last row shows "Standup" with no location. For the click targets, the entry's `alternativeLauncherExtra` is "5,<id>,<day start>" and the header's is "2,<day start>". That shows an entry opens its event on its day and a header opens the day view.

Edge cases to watch: the event with a null location must not gain a trailing comma. Both events must be timed so hideAllDay does not drop them. The day headers depend on the default time zone, and since plain `start()` leaves it as it is, `dayStart` and the service have to agree. The class comment should now name Jobs 21 and 22.